The profile screen's view model cannot be obtained through Hilt's view model factory. Screens that request it fail at runtime because Hilt does not know how to build it with its RecommendUseCase dependency. It should be provided by Hilt the same way as other injected view models.

ProfileViewModel already declares an @Inject constructor taking RecommendUseCase, so Dagger knows how to construct it. But an @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory. The class lacks the @HiltViewModel marker, so a `by viewModels()` call in an @AndroidEntryPoint fragment or activity falls back to the default factory. That factory needs a no-arg constructor and probably crashes on instantiation. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory, which would duplicate what Hilt already generates.

Hosting screens probably need @AndroidEntryPoint, and that still needs a look. The class's LiveData-wrapping behaviour stays the same. A test should check that a Hilt-injected fragment gets a ProfileViewModel instance without crashing.